The 9.9 fragment test carries its own private helper for clicking a labelled child in a row of text views. The shared test rule's tab-tapping code repeats the same loop. That helper should live in one shared place so any test can click a labelled item in a row, instead of each test copying it.

IndexNineNewFragmentTest has a private static click(ViewGroup, String). It walks the children of a parent, casts each one to TextView, and performs a click on the first whose text matches. If none matches, it throws AssertionError("no " + text). StandInRule.tapTab does the same walk over R.id.linear_index_tab_bar, differing only in its failure message, "no tab ...". Two copies of one loop will drift apart, and the next test that needs it would likely make a third copy. I'll move the loop into StandInRule as a public static click. tapTab becomes a one-line call to it, and the fragment test calls StandInRule.click for the "男装" tab.

The cast to TextView still assumes every child of the row is a TextView. That holds for both rows used now, but a mixed row would fail on the cast instead of reporting a missing label. tapTab's failure message loses its "tab" wording, which is acceptable. The existing tests, anotherTabShowsItsOwnGoods and whatever calls tapTab, should pass unchanged.